In the announcement screen, the notice saved to local history after a successful send can show the wrong text. If the user sends again before the first response comes back, the later text overwrites the earlier one, so the history records the wrong message. Each successful response should record the exact text that was sent with that request.

Today, when the send button is tapped, the handler reads the input into the single field `message` and calls `TagAPI.getInstance(this).announce(this, cids, message)`. Later, `onResponse` builds a `NoticeEntity.Notice` from that same field. If a second send starts before the first request's response arrives, `message` already holds the newer text. The first success then stores the wrong message, and probably both entries end up with the newer text. The cause is that one mutable field serves as shared state for requests that can overlap.

I'll queue each outgoing message in a `LinkedList<String>` when it is sent. In `onResponse` I'll poll one entry, first thing, before checking whether the response is a `BasePOJO`. Polling there means a failed or unexpected response still removes its entry, so the queue stays aligned with the requests. This assumes responses come back in send order, which is probably true but still needs a check against how `TagAPI` delivers callbacks. Matching on `taskId` would be more robust if the API exposed a usable id per request. If the queue is empty, I fall back to `message`. A test should send twice quickly and confirm that each saved notice holds its own text.